On the recommended-property inquiry cards, finishing a swipe runs the same start and end handling whichever way the card goes. A left drag and a right drag end up looking alike, even though a left drag should keep the card and a right drag should skip it, just as the matching buttons do.

Opening a card's details is also wrong. It fires the screen's finish event instead of taking the user to the recommend detail screen. Its "RecommendModalClick" beacon also sends a rule id even for pickup recommendations, which should not carry one.

The wanted outcome:
- Swipe results match the keep and skip buttons.
- Opening a card leads to its detail.
- The beacon parameters are correct for each recommendation source.

In onTouch, once a drag is released, the listener checks whether the last movement direction (swipeLeft) matches the success flag. If it does, it attaches one start listener and one end listener to the paused animator and resumes it. The end listener receives the swipeLeft ref so it can work out direction itself. The start listener never learns the direction, and the arrangement does not line up with the way the card buttons distinguish keep from skip.

The comment on the success path only says whether the animation continues or plays in reverse; I take the animation built for a left drag to be the keep animation and otherwise the skip one. It probably matches CardButtonClickListener's types 1 and 0, though that is worth a quick look. So the cleanest fix is to branch on swipeLeft.element right there: a left drag gets the swipe start and end listeners, and anything else gets the skip start and end listeners. Those are presumably the same listeners the button path uses. I prefer this to passing the direction ref into one shared listener pair and branching inside it. With separate types, a swipe ends in exactly the same state as the matching button press, and the direction decision sits in one visible place. The reverse-play branch, taken when the last direction does not match, is unchanged.

The progress calculation divides the drag distance by activity.swipeDistance.value.toFloat(). The activity's swipeDistance now gives a plain number, so I divide by it directly. This needs checking on the activity side, because a zero distance would blow up the fraction, and the ratio is still clamped only by the existing min/max on deltaX.

In the branch that opens a card's detail, the code calls analytics.trackUserSwipe with named arguments, including ruleId unconditionally, and then posts an Event to finishEvent. Instead I send the beacon through BkRepository.trackEventBeacon, using the analytics object's bkRepository and a beacon built with createBeaconData. It carries:
- a KissParam built from bukkenCd and kissCd
- "recinfo" set to the source value
- "recid" set to the ruleId, but only when the source is not a pickup
- "type" set to "swipe"

That puts the pickup rule at the place where parameters are assembled. The event posted becomes detailEvent, so the screen moves to the recommend detail with the same RentRecommendDetailParamDto it already builds. The view model needs to expose detailEvent, and the activity needs to observe it. Whether finishEvent is still used anywhere else needs a look before touching it.

For edge cases, the currentIndex lookup still uses getOrNull, so an index outside properties sends no beacon and posts no event, only clearing touchEnabled as the comment says. Every branch of onTouch still returns false, so the view's own touch handling keeps running. I turn the expression body into a block body, which changes nothing about behaviour. The new imports for KissParam, Param and BkRepository come in, and the old listener imports go out.

Tests should pin down four things:
- A completed left drag attaches the keep listeners and a completed right drag attaches the skip listeners.
- A drag released against its direction reverses without attaching either pair.
- The detail tap posts to detailEvent and not finishEvent.
- The beacon carries recinfo and type "swipe" in every case, and includes recid only for non-pickup sources.